Several order-screen actions in the WebViewAction dispatcher do nothing. Action 8 never applies the typed search keyword, action 11 never reports whether the order list should load another page, and action 12 never copies the contact phone to the clipboard. Their bodies are still commented out, waiting on the order view model and the clipboard helper, which now exist. These three actions should work again. Action 9, the filter navigation, still cannot work because it needs the screen navigator, so it should stay off and say that this is the reason.

WebViewAction picks a branch by an integer code and casts its two untyped arguments, first and second, to whatever that branch needs. In the order-module block, branches 8, 9, 11 and 12 are fully commented out and labelled as waiting on OrderViewModel or copyToClipboard. The imports for those two are commented out with the same labels. As a result, each of these branches falls straight through to the closing brace and does nothing. The order screen calls into them and gets no effect.

OrderViewModel and copyToClipboard now exist in app.order, so the direct fix is to turn those two imports back on and restore the bodies that only need them. Branch 8 casts first to MutableState<String> and second to OrderViewModel, then calls setKeyword with the trimmed value, so surrounding spaces are not part of the keyword. Branch 12 casts first to Context and second to VehicleOrderPageItem, then copies contactPhone, or an empty string if it is null. Branch 11 casts to LazyListState and OrderViewModel and evaluates a Boolean instead of returning Unit. The expression is true when a last visible item exists, its index is at least totalItemsCount minus 2, loadingMore is false, hasMore is false, and selectedTab is below totalPages. The negation on hasMore reads oddly next to the loadingMore guard and deserves its own look. Reviving the branches should not quietly change what it computes, so I restore the expression as written.

Branch 9 is different. It also uses OrderViewModel, but it casts second to ScreenNavigator and calls currentEntry, stateHandle and navigate on it, and the ScreenNavigator import is still commented out. Restoring it would not compile. I keep it commented and relabel every line to name app/navigation/ScreenNavigator.kt, which is the dependency it is actually waiting on. Branch 10 already carries that label. Whoever brings the navigator in can then find every branch that depends on it with one search. I am not trying to restore branch 9 on top of some other navigation type, because the filter snapshot has to go on the current entry's state handle, and that belongs to the navigator.

Edge cases. If the list has no visible items, lastVisible is null and branch 11 yields false before reading an index. The threshold is inclusive, so with 20 items the check passes at index 18 and index 19. A null contactPhone copies "" rather than skipping the copy. A keyword that is only spaces becomes an empty string after trimming. Every branch still depends on the caller passing the right types. A wrong pairing throws a ClassCastException. I leave the other pending imports in the header alone, such as ScreenNavigator, GridItem and the serializers.

Beyond this file, I should check that OrderViewModel exposes everything these branches touch: setKeyword, loadingMore, hasMore, selectedTab and totalPages as used here. I should also check that copyToClipboard takes a Context and a String. Branch 9's dormant body also reads startTime, endTime, orderNumber and driverName, and that can wait until it is restored.

Tests should cover these. Action 8 with "  abc  " should set the keyword to "abc". Action 11 should return false when nothing is visible, and should evaluate the remaining conditions at index totalItemsCount minus 2 but not one below it. Action 12 with a null phone should copy an empty string. Action 9 should still do nothing until the navigator is available.